The login screen is fragile. If fetching the Firebase messaging token fails, the app keeps retrying with no end. Login can also go out with an empty device key, because the token request hasn't finished yet. A malformed login response is swallowed silently, and the user gets no feedback. Every login attempt builds a fresh Volley queue that is never cleaned up. Leaving login to return home doesn't reliably start a clean task.

Login should wait for the token attempt and then go ahead either way. Failures should be reported to the user, and the screen should release its network resources when it goes away.

Today `updateFCMToken` asks FirebaseMessaging for the token. When the task is not successful, its else branch calls `updateFCMToken()` again, with no limit and no delay. A persistent failure, such as no Play Services, becomes an endless loop of callbacks. Meanwhile `loginApi` calls `updateFCMToken()` when `fcmToken` is empty, but it doesn't wait. It carries straight on and puts `fcmToken` into `device_key` while the token is still null or empty. The request races the token fetch.

I want `loginApi` to defer itself. If the token is empty and no request is in flight, it sets a `fcmTokenRequested` flag, asks Firebase for the token, and returns. In the completion listener it stores the result on success. Then it calls `loginApi()` again, success or not, as long as `isFinishing` is false. On that second entry the flag is already set, so it skips the fetch, clears the flag and sends the request. Login therefore tries for a token exactly once per attempt and never blocks forever. I drop the recursive retry in `updateFCMToken` and just leave the token empty there, because `loginApi` now owns the retry.

The request itself has two problems. `Volley.newRequestQueue(this)` is created on every call and never stopped. I keep one lazily created `requestQueue` field and stop it in `onDestroy`, which ends pending work tied to the activity. Also, the catch around response parsing is empty, so a bad payload leaves the user staring at the form. I show the existing custom toast there instead, with a short message that the login response could not be processed.

On back navigation with `loginback` set, the intent uses CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag. I also call `finish()` after `startActivity`, so the login screen doesn't linger underneath.

Edge cases include the activity finishing mid-fetch, which the `isFinishing` guard handles. A second tap while the fetch is pending is another: it falls through with the flag set and sends a request with whatever token exists, so that is acceptable but worth a look. A test should check three things. First, a failed token task still results in exactly one login request, with an empty device_key. Second, a successful task puts the token into the request. Third, no repeated Firebase calls happen on failure.